The ShapeHelper2 drawing helper is being retired, but this outline icon still calls it to paint its inner contours. It should use the shared paint helper instead, drawing exactly as before, so the old class can be removed.

Right now this icon builds one even-odd path and part-way through calls ShapeHelper2.drawPathInColor with the canvas, the path, the paint, a "#" prefix and hexColorStr. The path is not reset after that call, so the later drawPath paints those two contours again in whatever colour the paint then holds. The same ShapeHelper2 calls are moving to PaintHelper in other icons, such as the setStyleColorWidth, finishPath and heightFromBottom call sites, so this file has to follow or it will stop compiling once ShapeHelper2 is gone.

I am writing it as app.icons2.PaintHelper, fully qualified, as some other call sites do. I have not checked whether this file imports a different PaintHelper, so spelling out the package rules out binding to the wrong class. The helper takes the same arguments in the same order, and the path must still not be reset inside it, because the later drawPath depends on that. I am also declaring a private float, additionalGlyphRadius0. Nothing in these hunks reads it, so what it is for is still unclear. A rendering test should check that the icon's pixels are unchanged, including the doubled contours.